When a user saves an address through the add-address dialog, the chosen "home" type is always lost, because the second type value overwrites the first. No telephone number can be entered either. Saving should keep one label plus a contact telephone and the instructions, so saved addresses carry the details users enter.

Right now the callback from AddAddressDialogFragment hands back homeType, workType and instructions. The code calls setLabel twice, first with homeType and then with workType. The existing comment already admits that both calls write the same label field, so homeType is thrown away every time. The dialog collects two values where the model stores only one label, and there is no way to record a telephone. I could pick one of the two types and drop the other. But the cleaner fix is to have the dialog return telephone, label and instructions. The callback then writes each to its own field with setTelephone and setLabel. The handling of the place name for line 1, the dismiss, onPrimaryAction and presenter.saveAddress all stay as they are.

Other code has to follow. The dialog's listener signature and layout need changing to a telephone input and a single label choice. The address attributes probably need a telephone field with a setter, and that field has to be serialized for the API. Anything else that builds the dialog still needs a check. An empty telephone is an edge case, and I should decide whether to store null or an empty string. A test should confirm that the saved address carries the entered telephone, the chosen label and the instructions. It should also check that line 1 is replaced only when a place is given.